The seek bars on the clip filter screen and the filter settings screen have no test behind them. A drag should pause the playing preview, jump it to where the user drags and resume playback on release. A progress change made by code, not by the user, must leave the preview where it is. Without a test, a regression here goes unnoticed.

MediaFilterActivity and MediaFilterConfigActivity each have a SeekBar and a VirtualVideoView preview. The fields have short, unclear names: v and C on the first screen, v and D on the second. The wanted behaviour is the same on both, so I write one helper, scrub, and call it once per screen. It is not two near-identical tests. The helper starts the player and takes the listener through Robolectric's shadowOf(bar).getOnSeekBarChangeListener(). Firing the listener callbacks directly avoids faking touch events.

The order pins down each rule. After onStartTrackingTouch the player must not be playing. A user change to 1500 must move getCurrentPosition to 1.5, so the bar is probably in milliseconds and the player in seconds. I check that with a small tolerance. A later non-user change to 500 must leave the position at 1.5; this catches code that seeks on every progress update. After onStopTrackingTouch the player must be playing again. The test uses assertFalse, so I need that import if the file lacks it.